The callback that the pull-down router list sends to its listener is named as if it fires only when the current router changes. It does not: it fires when the user picks a router, and after list updates even when the current router is the same as before or is null. Implementers who trust the name can wrongly skip work or ignore repeat calls. The callback's name should describe what it actually reports, with no change to when it is sent.

Today PullDownList calls onCurrentRouterChanged on OnCurrentRouterChangedListener from several places. One is the item click handler: unless it shows the loading_last_router toast instead, it sets loading to true and passes routers.get(position). The others run after list updates: after adapter.notifyDataSetChanged(), in the branch that calls setCurrentRouter(router), and at the end of the other update paths. The code's own comment says the listener is told on every call, even when the current router is unchanged or null. So the name promises a change event, but the callback is really "this is the selected router now." I plan to rename the interface method to onRouterSelected and update every call site.

The code suggests another fix: keep the name and only fire when the router really differs. I am not doing that. The click path sets loading to true right before the call, so listeners probably depend on getting the callback on every pick, including picking the same router again, and on refreshes. Filtering calls would change behaviour. I am leaving the interface name as it is to limit churn, though it still says "changed."

Every implementer of the interface has to switch to the new method name. The compiler will flag them, but anonymous classes in fragments still need a look. Listeners must keep handling a null router. A test should check that the listener is still called with the same router when nothing changed, is called with null when there is no current router, and is called once per item click when the loading toast is not shown.